The LiveData observers that feed paged episode and wishlist lists cast the emitted value to a type named LogTagHolder. That type is declared under many different packages across the codebase. The values these adapters actually receive are paged lists, so the observers should treat them as PagedList consistently.

In LiveDataObserver.onChanged, kind 0 (EpisodeDetailsSubscriber) and kind 2 (GenresAnimatedItemSelectedListener) cast the incoming value to LogTagHolder, which is imported from app.data. Kind 0 skips null data. Kind 2 passes whatever it receives straight to submitList. Other observers import LogTagHolder from config, logs, logging, listing, b6, paging and more, so the name points at different classes in different places. The cast and submitList probably only line up by accident. Because the name says nothing about paging, readers can't tell what the adapter expects.

I'll import androidx.paging.PagedList and cast to it in both branches, leaving the surrounding logic as it is. Kind 0 keeps its null guard, and kind 2 still has no null check. I'm not wrapping or converting the value, because the adapters consume it directly. The same swap has to happen in every other observer and handler that imports a LogTagHolder, including d_2, i0_2, p_2, FragmentObserver, SearchResultsObserver and PayPalViewObserver. A test should check that emitting a PagedList reaches submitList for kind 2, and that kind 0 ignores null.